The grid-control setting lives in AppConfig under the generic name `enabled`. Readers of the splice wall fragments, the presenter and the tests cannot tell what it enables. Give it a name that says it is the grid-control flag, and leave behaviour and the saved preference unchanged.

AppConfig.enabled holds whether grid control is on. MainPresenter loads it from the "grid_control" preference, which defaults to true, and writes it back. SpliceWallFragment restores gridSwitch from it and assigns it in the grid switch's onCheckedChanged. SpliceWallFragment2 reads it for the switch and the toolbar button. SpliceWallView.initGridControl copies it at construction. The name `enabled` says nothing about grid control, even though the log line already prints it as "gridControl". So I'll rename the field to gridControl, matching the preference key and SpliceWallView's own field.

It is a plain rename. I'm not adding an accessor, because every caller touches the public static directly. Every reference has to move together, or the build breaks. That covers both fragments, SpliceWallView, MainPresenter's load, save and log, and the WallJobsTest and ExitDialogTest setups. The preference key "grid_control" stays as it is, so saved user settings still load. No new test is needed. The existing ExitDialogTest still pins down that the value is persisted on exit.